The VFX list screen still sets its status bar colour through an unclear helper (`a.d` from `g.h.e.a`). It should use the standard AndroidX colour lookup, as the other activities now do. Its no-data check should also read the list accessor the app now uses, so the screen builds and behaves like its siblings.

Today, on the newer API path, `VfxListActivity` clears the translucent flag, adds `Integer.MIN_VALUE`, and sets the status bar colour with `a.d(this, R.color.colorPrimaryDark)`. The `a` comes from an import whose meaning is unclear. The other activities are being moved to `ContextCompat.getColor` for the same colour. I'll do the same here, swapping only the import and that single call. The resulting colour should stay `colorPrimaryDark`.

The empty-state branch calls `AppData.companion.getEffects().size() == 0` and then shows `tv_no_data`. The wider rename across the project probably makes `getBackgrounds()` the accessor to use. I'll point the check there. I still need to confirm that this is the same list `VfxListAdapter` is fed. If it isn't, the no-data text could show or hide wrongly. I'll also recheck the nearby comment that talks about an "effects list". A test should pin down two cases: an empty list makes `tv_no_data` visible, and a non-empty list leaves the grid showing.